Several UI tests each keep their own private helper that stores a published article for an author in the "works" table. The copies differ only in small ways. One shared way to seed an article in tests is wanted, so the copies stop drifting apart and new tests reuse it.

RecommendWorksActivityTest has a private article helper. It builds a works row with the author's uid, master_type "0", type "6", the title and status "1", then returns the stored row's id as a string. WorkDetailArticleActivityTest, HomeServiceImplTest and ShareSheetActionsTest each carry almost the same code. Their return types differ: a String id, nothing, or the whole JsonObject. WorkDetailArticleActivityTest's copy also sets a content field. CommonTests already holds shared seeding helpers, such as the one that inserts dynamics, so an article helper belongs there next to them.

I make the shared helper return the stored JsonObject rather than the id. The id is easy to derive with get("id").getAsString(), and ShareSheetActionsTest needs the full row. HomeServiceImplTest simply ignores the return value.

The catch is the "<p>文章的正文</p>" content in WorkDetailArticleActivityTest's copy. The shared helper leaves content out, so that test still needs a check that it asserts nothing about the body. Each test should still pass unchanged, because the rows they seed keep the same fields apart from that content.